The hash search in ScrambleHasher, indexOfHash, finds a match without looking at the array element. Its result depends only on position and internal state, so unrelated values can "match". It should report a hit only where the element's own mixed value equals the needle.

Inside the search loop, each step derives b, n and c and combines them into the compared value as rotateLeft(b, 4) ^ n ^ c. If those are driven only by the loop state and not by the current element, which is probably the case, then the comparison against needle ignores the data. The index it returns says where the state happened to line up, not which element hashes to the needle. The smallest fix is to fold the element, h, into that final combination by XORing it in. I would rather not rework how b, n and c are derived, because other outputs likely depend on that sequence staying the same. The comment speaks of "the searches", so any sibling search built the same way still needs a look.

The test should pin this down with a pair of arrays that differ only in the middle element. For {5, 1678627190, 5} with needle 7 the search returns 1. Changing that element by one, to 1678627191, must return -1. That shows the element, not just its position, decides the hit.